Confirming an internet bank operation on the phone does not work end to end yet. The new external biometric authentication flow and its pending-challenge checker expect the biometric authentication service to authorize or sign an operation and to fetch the customer's pending challenge. The service does not offer these under the names those callers use. It should, so the flow from push to bank confirmation can run.

BiometricAuthenticationService already does the real work. loginWithBiometrics finalizes an authentication, loginWithBiometricsSession finalizes a signing (finalizeSigning is already an alias for it), and getBiometricAuthPurpose returns the customer's pending operation. The external biometric interactor, through ExternalBiometricOperation, and the root's checker call these as authorize, sign and getPendingIbankAuthChallenge. I'd rather add default methods on the interface that delegate to the existing calls than rename them or duplicate the logic. That matches how finalizeSigning is already done and leaves existing callers alone.

authorize and sign must return the b40.w_2 wrapper, whose meaning is unclear, built with from() over the Single. The pending-challenge lookup can stay a plain Single<BiometricLoginResult>. The interactor still needs a look, to confirm it relies only on these delegations. A test should pin down the routing: authorize must hit loginWithBiometrics and sign must hit loginWithBiometricsSession, with the same id, session, challenge and signature. The end-to-end Robolectric run should confirm that the operation completes at the bank.